Several session and listener methods have names that don't say what they do. The success notice after a session connects is called notifyTest, and others read like a generic dispatch or a numbered error. Readers and callers need names that match each method's job, without changing behaviour.

On connect, Session stops and restarts its threads and then calls listener.notifyTest(). If an IOException is thrown, it prints an error and calls dispatchMessage instead. So notifyTest is really the "connection is up" hook, and I'm renaming it notifyConnected on ClientSession, along with the class header comment that lists what status listeners get. In the same pass, Session.dispatch only stores the handler and passes it on to the current reader, so it becomes setHandler. onError2 overrides the receiver-error callback and just calls stop(), so it becomes onReceiveError. I'm renaming outright rather than keeping the old names as aliases, so no second spelling survives.

onError2 is an @Override, which means ReceiverErrorListener and whatever in MessageReceiver calls it must change too. Every caller of dispatch and notifyTest still needs a look. Behaviour stays the same. The body still sends the literal "test" to each status listener, and that text probably deserves a separate look. A test should check that a successful connect makes status listeners receive onStatusMessage, and that a failed connect sends the error text to message listeners instead. The build itself would confirm that no caller still uses an old name.